The shared test steps used to drive the app cannot yet cover favourites. Opening a list row by id takes only the first view that has that id. On the My Favorites screen, though, each pager page has its own list with the same id, so the step cannot reach a sponsor on the second page. Tests also need three other steps: go back so the screen left behind is paused and destroyed as on a device, switch the device off the network and back onto Wi-Fi, and click a row in a list the test already holds. Without these, favourite syncing and the favourites pages stay untested.

Right now `listItem(app, listId, text)` calls `findViewById(listId)` on the current activity, walks the adapter's rows, and clicks the first row whose texts contain the wanted string. `findViewById` gives back a single view, the first match in the hierarchy. On the My Favorites screen the pager's fragments each inflate a list with the id `attendee_list`, so the step only ever searches one of them. A row that exists only in the sponsors list gives a "no row" failure, even though the user can see it.

I am changing the id-based lookup to gather every view with that id from the window's decor view, using a small recursive walk over `ViewGroup` children. It then picks the first list that has a row with the text. The row search moves into a helper that returns the row index, or -1 if there is none. That way the collecting loop and the clicking code share one definition of a match. When no list has the row, the error message includes `app.texts()`, the whole screen. The old message held only one list's texts, which would mislead once there can be several lists.

I am also making a public overload that takes a `ListView` directly. The favourites test already gets each page's list from the `MyPagerAdapter` fragment, so it can say exactly which page it means. That is clearer than counting on whichever matching list comes first. Both overloads end the same way: click the row with `performItemClick`, then `app.settle(1000)`. The id-based one hands off to the direct one, so there is only one clicking path.

The favourite sync tests need two more things. The first is a back step that does more than `app.back()`. It also calls `app.destroyFinished()` before settling. The session favourite is only sent when its screen is left, and the offline test expects leaving the speakers screen to run the sync. So the finished activity has to go through pause and destroy the way the system would take it there. The second is an offline switch. It uses Robolectric's shadow `ConnectivityManager` to set the active network info to null when offline. Back online, it sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I take the connectivity service from `RuntimeEnvironment.getApplication()`, so the switch does not depend on whichever activity is current. That needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the shadow. While I am at it I am importing `ArrayList` and `List` and dropping the fully qualified `java.util.ArrayList` and `android.widget.ListView` in this file.

Edge cases: a screen with only one list acts as before, since the walk finds that one list. The new code casts every matching view to `ListView`. If some other kind of view has the same id, the step will throw a `ClassCastException` instead of skipping it, which is fine for the ids these tests use. The offline switch changes shared Robolectric state. Each test that uses it should put the network back before it ends.

The tests should confirm three things. Tapping a row on the second pager page opens `SponsorsDetailActivity` with the sponsor's name shown. Going back from an attendee detail leaves a pager that still works. Favourites toggled while offline are not on the server, but they do reach it after going back online and leaving the screen.